A few private helpers in the processor and video converter classes store a value in a temporary local variable only to return or pass it on the next line. These redundant locals clutter the code and trigger static-analysis warnings. The helpers should be tidied with no change in behaviour.

In MProcessor, getSplittedFileDuration declares periodInSecond, assigns fileDuration + 1 to it after the branching, and returns it. margeFiles fetches getOutputFileList() into arrayList only to hand it straight to the ProcessingInfo constructor. VideoConverter.getCodec has the same pattern: it initialises s to a single space, overwrites it with the result of VideoConversionHelper.getCodecs, and returns it. None of these locals is read anywhere else. The placeholder " " is dead, since it is always overwritten before the return.

I'll return or pass the expressions directly. I'm not touching the side effects inside getSplittedFileDuration, which updates splittedFileDuration and reassigns fileDuration before the return, so the value it returns stays the same. Because this is a pure refactor, the useful check is that the existing tests still pass. A split duration test probably needs to confirm that the returned period and splittedFileDuration are unchanged on both sides of Constants.splitingThreshold.